In MainFragment, the rate-app handler spells out the rating dialog library's builder and form-listener types with full package names on every use. That makes the block noisy and hard to read. It should read like the rest of the file, with no change in behaviour.

Right now the rate click handler in MainFragment builds the dialog through com.codemybrainsout.ratingdialog.RatingDialog.Builder and passes an anonymous com.codemybrainsout.ratingdialog.RatingDialog.Builder.RatingDialogFormListener to onRatingBarFormSumbit. Nothing needs the full names. I can find no other type named RatingDialog in the imports, and the AdMob and androidx classes are all imported normally. Importing RatingDialog once and using the short names makes the block match the file. The threshold, bar colour, Play Store URL and the surrounding try that catches any exception all stay as they are.

I could have imported the nested Builder or the listener directly instead. I'm keeping the outer RatingDialog qualifier because "Builder" on its own is vague in a fragment. The same cleanup is going into VideoDialogFragment for DialogFragment and ContextCompat. There, the setStyle argument 0 also becomes STYLE_NORMAL, so that edit is a separate readability fix. No behaviour changes, so the only check is that the project compiles and the rate dialog still opens.